Two sensor info problems. The humidity and ambient temperature type constants are swapped against Android's numbering, so asking about one sensor reads the other. getMinDelay always returns 0 instead of the device's real minimum delay. Callers need correct answers to pick sensors and sampling rates.

Right now TYPE_AMBIENT_TEMPERATURE is 12 and TYPE_RELATIVE_HUMIDITY is 13. In Android, relative humidity is 12 and ambient temperature is 13. The class probably uses these ints to look up the Android sensor, so a humidity query lands on the temperature sensor and the reverse. I'll swap the two values so they match the platform. Callers that hard-coded the old numbers will change behaviour, so I still need to check how these constants are used elsewhere. getMinDelay is a plain stub returning 0.

For getMinDelay I'll use the same guard the other accessors seem to use. If map has an entry for the type and its sensor isn't null, I return that sensor's getMinDelay(). If the type is unknown or the device lacks the sensor, I keep 0 as the fallback. A Robolectric test should set a min delay on a shadow accelerometer and check it comes back. It should also name a humidity sensor and check that the humidity constant finds it.